BaseAlertDialog now exposes its layout, title and button texts as Kotlin properties rather than getter functions, so SortDialog no longer compiles: its getter-function overrides have nothing to override. SortDialog needs to follow the new base class contract so the build passes again and the dialog keeps its layout, title and Yes/No buttons.

SortDialog overrides getLayoutRes, getPositiveButtonTextRes, getNegativeButtonTextRes and getTitleRes as functions. It returns dialog_products_sort, yes, no and sort. Since BaseAlertDialog declares these as properties now, those function overrides no longer match anything. The other dialogs, such as DocumentTypeDialog, WalletMoneyDialog and CustomAlertDialog, are moving to property overrides in the same way. SortDialog has to do the same.

I'm switching each override to a property with a getter: layoutRes, positiveButtonTextRes, negativeButtonTextRes and titleRes. Each one returns the same resource as before. A getter fits better than a stored initializer because it matches how the other dialogs override these properties. It also keeps the value computed on each read, just like the old functions. The onNegativeClick handling, the dismiss call and NoOpSortListener stay untouched. Nothing changes at runtime, so the check is that the project compiles and that the sort dialog still shows the same layout, title and Yes/No buttons.